The catch blocks in the final-video muxing code of MainActivity name their exception variable `e1`, while the usual name for a single exception is `e`. The odd name reads as if an outer `e` existed and makes the method harder to scan. The variable should be renamed for consistency, with no change in behaviour.

The method appends the audio tracks to the movie and builds the container with DefaultMp4Builder. It then creates and truncates Finalvideo.mp4 under the Pipvideomaker directory, opens a RandomAccessFile channel, writes the container and closes the channel. Each of those steps except the container build has its own try/catch that only prints the stack trace, and every catch names its exception `e1`. Nothing in these blocks needs a second exception name, because no catch is nested in another and each `e1` is scoped to its own catch. So `e` is the natural name and does not clash.

I am keeping this purely cosmetic. I am not merging the blocks or changing how errors are handled, even though a failed open leaves `fc` null and the later calls would then throw. That needs its own fix. I will only check that no `e` is declared in an enclosing scope of this method. No test is needed beyond confirming it still compiles and the output path is unchanged.